The shake-service test builds its expected prompt text by hand, using its own copy of the prompt format and date pattern that MainActivityTest already has. The two copies can drift apart, so a format change could be checked differently in each test. Both tests should compute the expected prompt the same way.

ShakeServiceTest currently formats the expected prompt inline. It calls String.format on R.string.prompt_text with a SimpleDateFormat("MM-dd HH:mm:ss") of alarm.triggerAtTime, which is exactly what MainActivityTest.promptFor does privately. I want one source for this. I could move the helper into a shared test utility class, but MainActivityTest already owns it and both tests sit in the same test package, so making promptFor package-visible and static is the smallest step. Its body reads app, which is probably an instance field, so the static version has to get the context from RuntimeEnvironment.getApplication(). That should be the same application instance the tests use.

In ShakeServiceTest the assertion then becomes a call to MainActivityTest.promptFor(alarm.triggerAtTime), and the SimpleDateFormat import goes away because nothing else in the file uses it. The test still checks that DATE_UPDATE refreshes the open settings screen's mian_prompt_text with the armed call time. That time also has to match CALL_TIME in the settings.